Many click and animation listeners for the game screen start by copying Activity_oyun_ekran.adRequestCode into a local variable that nothing ever reads. This is dead clutter that makes readers think the ad code matters to the debounce logic. Clean it up without changing behavior.

In GameActionClickListener, both the click path and applyMediaEffect begin by assigning Activity_oyun_ekran.adRequestCode to a local named i2. Nothing reads it afterwards. The handlers only use SystemClock.elapsedRealtime() against the shared Activity_oyun_ekran.lastActionTime inside their try blocks. Many sibling listeners do the same under different names: dummy, marker, requestCode, code. The same unused pattern appears with Activity_gocmen.defaultState and Activity_oyun_harita.initialFlag. The names differ, but every one of these locals is dead.

I'm deleting the locals rather than giving them meaning. A read of a static int field does no work we rely on, so removing it changes nothing. The one thing to confirm is that adRequestCode is a plain field and not a getter or something with a static initializer we depend on. It's a field access, and the activity is already loaded whenever these run. Then I'll grep for any other stray copies. There's no logic to test beyond the code still compiling and the debounce windows, such as the 900 ms one in applyMediaEffect, staying exactly as they are.